The helper that decides which requested permissions are still missing gives wrong answers in some cases. All-files storage access is judged by a call that only exists on newer Android releases. Other special or version-dependent permissions are checked as ordinary runtime grants. The missing list should be correct on every supported Android version, so callers only prompt for what is actually denied.

Today `missing` loops over the requested permissions. It treats `MANAGE_EXTERNAL_STORAGE` specially via `Environment.isExternalStorageManager()` and sends everything else through `activity.checkSelfPermission`. That static call only exists from Android 11 onward, so older devices break or report nonsense. Other special permissions, such as install-unknown-sources or overlay, never report granted through `checkSelfPermission`, so they would always appear missing. Adding more hand-written branches per permission and per API level would keep growing. XXPermissions already encodes those rules, so I'll delegate to `XXPermissions.getDenied(activity, permissions)`. That probably requires the library to be on the classpath already; I need to confirm the build dependency.

I wrap the result in a new `ArrayList` so callers still get a mutable list of the same type. The `Environment` import goes away. `PackageManager` and `Manifest` may still be used elsewhere in the file, so I'll check before dropping them. A test should pin down that an all-granted set yields an empty list. It should also check that storage access on pre-11 devices follows the library's legacy mapping and no longer fails.